The user-following sync, like the other user repository syncs, is written against short, cryptic RxJava names such as l, j, t, n, r and g2.b.z.i.c. This makes the threading and subscription setup hard to read and review. It should be expressed with the standard RxJava 2 API. Fetch, threading, disposal tracking and error forwarding must behave exactly as they do today.

UserFollowingSync.a takes an emitter of type l and does the following. It flatMaps userIdObservable through UserFollowingFetchFunction, subscribes on g2.b.z.i.c and observes on g2.b.u.a.b.a(). It subscribes with FollowingResponseHandler, ExceptionForwarder and the no-op j.c and j.d, and adds the result to repository.disposables. I read these as flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). UserSync, JWTRefresher, ConsumableEpisodeRepository and User use the same pattern, so I am renaming them all in one pass to keep the mapping consistent.

I am keeping the m interface, the a method name and disposables.c for now. Renaming those reaches further, and the handlers probably still expect an emitter type that has to line up with ObservableEmitter, so that needs a look. userIdObservable is typed in UserRepository, which still needs checking so that flatMap resolves. The behaviour must not change. Disposing the container still stops the fetch, and errors still arrive as an empty Exception. A test should pin both of these, plus the delivery of the FollowingResponse.